The pharmacy order tracking test proves that an order's number, status and medication appear in the app, but nothing checks that the order details name the pharmacy the order went to. Orders placed through the e-prescription flow carry a pharmacy contact that refers to a partner (IaDe) pharmacy. The details screen should show that pharmacy's name, here "Löwen-Apotheke" for pharmacy 4101. The test should place its order at that real partner pharmacy and assert the name is visible. Without this, a regression that drops or mislabels the pharmacy would go unnoticed.

Today pharmacyOrdersAreTracked stores an e-prescription and passes its MDO id to placeOrder. It then opens the prescriptions screen and scrolls to "Bestellnummer" plus the order id. In the details it checks the external order id, the "In Bearbeitung" status and "Pantoprazol 20 mg Tabletten". After that it cancels the order from the other device and expects a notification. The end of placeOrder builds the order with DeliveryType.DELIVERY, sets the participant from a shell's login state and creates it through that shell's pharmacy order service. I can't tell from there what pharmacy contact it attaches. Whatever it is, it is not tied to a specific partner pharmacy whose name I could assert.

I could change placeOrder itself, but other tests in this class probably call it, and I don't want to change their fixtures. So I'll add a separate helper that takes the MDO id and an IaDe pharmacy number. It creates a Contact with ReferenceType.VALUE_PHARMACY and the reference id set to that number as a string, and stores it through the other device's contact service. The returned id goes in as the order's pharmacyContactMdoId. The other fields follow the same pattern: an external id "CD_" with a short random UUID suffix, status GENERATED, the prescription id list, partner app id, delivery type DELIVERY, and the participant id. All of it goes through AppHarness.otherDevice(), which matches how the test later updates the status from that same device.

The fully qualified com.jalmenex.life.mdm.core.Contact is awkward. I'll keep it qualified rather than touch the imports, in case another Contact type is already imported here; that still needs a look. The prescription list is wrapped in a mutable ArrayList in case the service or serializer mutates it.

The test then calls the new helper with 4101 and asserts "Löwen-Apotheke" on the details screen, next to the existing checks. It relies on 4101 resolving to that name in whatever pharmacy directory the app queries. If that lookup is slow or fails, the assertion breaks, so this pins both the contact reference and the name resolution. The cancellation path afterwards should behave as before, since it still goes through the order's external id.